In the diff callback of the message adapter, the two comparison methods name their parameters `i` and `i1`. This makes it easy to confuse which index belongs to the old list and which to the new one. The parameters should have descriptive names so the callback reads clearly and is less prone to index mix-ups. Behaviour must not change.

Today `areItemsTheSame` and `areContentsTheSame` take `int i, int i1`. The first indexes `oldMessages` and the second indexes `newMessages`. The pairing is correct now, but nothing in the names says so. Someone editing these methods could easily swap them and read the wrong list. I am renaming both parameters to `oldItemPosition` and `newItemPosition`, which match the order in which `DiffUtil.Callback` passes old and new positions. Each `get` call then states which list it reads.

The method bodies stay as they are. `areItemsTheSame` still compares the class names of the two messages, and `areContentsTheSame` still delegates to `adapterEquals`. The existing comments, including the Chinese ones, remain valid and stay in place. Parameter names are not part of an override's signature in Java, so callers and the `@Override` contract are unaffected and nothing else needs to change. A test would only need to confirm that diff results are identical before and after, for example when a message's class changes or its content is updated.